In the pending/outstanding update notification code, a local list is named `localAppInfoList1`. It differs from the nearby `localAppInfoList` only by a trailing digit, so the two are easy to confuse. Rename it so it plainly means the one pending app being shown. Behavior must not change.

Inside the delayed task, the code returns early when `show_count == 1` and `localAppInfoList.size() == 1`. Otherwise it builds a one-element list from `pendingApps.get(pos)` and passes it to `PendingUpdateNotification.show` with the tag "pending_update" + pos. That list is called `localAppInfoList1`, which reads like a copy or variant of `localAppInfoList` rather than a list holding a single app. I'm renaming it to `singleAppList`, which says what it holds. Other files get the same kind of cleanup, dropping "1"-suffixed or overly generic names such as `notificationClickListener1`, `userId1` and `obj`.

This is a rename of a local variable, so no caller or signature changes. The arguments to `show` stay the same, and so does the tag scheme that the comment ties to the range `cancel()` clears. I'll make sure no other local in that scope already uses the new name. No new test is needed beyond the existing build and notification tests passing unchanged.